On the client registration screen, tapping call with only one usable phone number sometimes opens the dialer with the wrong number. This happens when the first number is filled in but too short to count. The dialer should get whichever number is actually usable. Separately, the client query cursor is never released.

Right now, when only one number qualifies, the else branch picks cTel1 whenever it is non-empty. The usable-number check above probably treats numbers shorter than 7 digits as unusable, as the stripping comment says. So if cTel1 holds a short leftover and cTel2 is the valid one, we dial the junk value. The fix is to choose cTel1 only when its trimmed length is at least 7, which matches the same threshold, and otherwise fall back to cTel2. I still need to check that cTel1 and cTel2 here are the stripped values, so the length reflects digits only.

Also, csQuery stays open after the fields are filled. I'll close it right after that block, once nothing else reads from it. A test should cover a short cTel1 with a valid cTel2 and expect cTel2 in the dial URI. It should also cover a valid cTel1 with an empty cTel2 and expect cTel1 to be chosen.